This screen's composable code calls its helpers through short names that say nothing about what they do. For example, X.d_2.f starts an effect, G.c_2.b draws a filler, f0.b_2.b builds a slot lambda, and a fixed scope comes from androidx.compose.foundation.layout.b_2.a. Some attribute-panel helpers even sit under androidx.work, which is misleading for UI code. Readers cannot check comments such as "Unit is the key here" against what the calls actually do. I want every such call to go through a clearly named entry point, with rendering, effect timing and layout exactly as they are today.

Today SwitchedComposableLambda.invoke takes its BoxScope from androidx.compose.foundation.layout.b_2.a. It starts keyed effects with X.d_2.f(composer, key, block) and fills empty branches with G.c_2.b(composer, Modifier.fillMaxSize()). It pads the gacha button with G.c_2.j before adding 16dp of bottom padding, and wraps pager pages with f0.b_2.b(-1367794472, PageContent(state, 8), composer). The image and text attribute panels go through androidx.work.C_2.w, .h and .b. The surrounding code and its comments explain intent well. The call targets themselves are unclear names, though, so nobody can check those comments without chasing each symbol.

The problem is readability and trust, not behaviour. The comments say the Unit-keyed effect starts once per entry into the branch and the currentPage-keyed one restarts on every page change. That only holds if X.d_2.f really is a launched effect keyed on its second argument. Giving it a name like RuntimeShim.launchedEffect makes that claim checkable at the call site. The same applies to SpacerAndInsetsShim.spacer, SpacerAndInsetsShim.navigationBarsPadding, ComposableLambdaShim.rememberComposableLambda and BoxScopeShim.INSTANCE.

I could replace these calls with the public Compose APIs directly. The whole file, though, passes the composer explicitly and builds groups by hand with startReplaceGroup and endReplaceGroup, so composable-annotated functions like LaunchedEffect cannot be dropped in as-is. Thin facade objects in app.compat that keep the composer in the same position and the same argument order let me change only the names, not the calling convention. For the attribute panels I do not know enough to name w, h and b confidently. They are probably the panel modifier and the image and text pickers. I move them under MiscCallsShim with the same short names rather than guess a wrong meaning.

The edge cases are all about identity. The comment says the scope passed to slot lambdas is a fixed instance and not the caller's p1, so BoxScopeShim.INSTANCE must return that same singleton, not a fresh scope. The key -1367794472 passed to rememberComposableLambda must stay the same, or remembered state for the pager content breaks across recompositions. The replace-group keys and the trailing 0 and changed-flag arguments stay untouched. The shim must forward the effect key as-is so that Unit still means run-once and currentPage still means restart-per-page.

The same naming pass reaches other files. DialogContentLambda, ServiceLocatorScreens and ChatScreenLambdaKinds switch their imports to facades such as BoxMeasurePolicyShim, ComposeUiNodeShim, RuntimeShim.setNode, SizeModifierShim.fillMaxSize, ComposedModifierShim.materializeModifier and AnimateFloatAsStateShim. Those node setters need to point at the same setter objects as before, since the create-or-reuse-node sequence depends on them. Any remaining users of the old names elsewhere in the project still need a look, so I do not leave mixed spellings behind.

A test should pin down that nothing observable moves. The Unit-keyed effect should run once per entry into the branch, and the currentPage-keyed sync block should restart when the pager changes page. The empty branches should still emit a full-size spacer. The gacha button should sit at the bottom end with the inset padding applied before the extra 16dp. A small unit check that BoxScopeShim.INSTANCE is the same object on every access would guard the fixed-scope assumption the slot lambdas rely on.